ObjectArray still relies on the old flag helper from com.nornetor.core.bits and on ObjectArrayUtil method names that no longer exist in the current utility API. Other code is being moved onto the com.nornetor.d packages and the renamed helpers, so this class has to follow for the project to compile. It also needs to be usable as the backing store for load listener lists. The copy and bulk-add behaviour must stay as it is: flag handling, non-null counting, and deep copies of Copyable elements.

Today ObjectArray imports Flags from com.nornetor.core.bits and uses Flags.hasAnyFlag in the bulk add path. That path tests NON_NULL, UNIQUE and ALL_NON_NULL. The static copy method builds the result with ObjectArrayUtil.copyOf. It then fills the data with deepCopyRange when the source data is a Copyable[], and with copyRange otherwise. The surrounding code is being moved to the helpers under com.nornetor.d. Elsewhere SceneNode already calls ObjectArrayUtil.copy, and a new LoadListenerList wraps an ObjectArray. So this class has to compile against the helper names now in use.

The least disruptive fix is to switch the import to com.nornetor.d.flags.FlagUtils, keeping the same hasAnyFlag calls. For copying, copyOf becomes copy, and both range calls become copyTo. That depends on ObjectArrayUtil having a copyTo overload for Copyable[] that still deep-copies. If it only has the Object[] form, the Copyable branch would silently turn into a shallow copy, and I need to confirm that before relying on it. I'm keeping the instanceof branch, not collapsing it into a single call, so that overload resolution picks the Copyable form.

Edge cases are unchanged in logic. A null source still returns null. The NON_NULL path still counts only the copied non-null elements. The UNIQUE path still drops duplicates within the source itself. When ALL_NON_NULL is set, the count is credited without scanning. Tests should check three things. A copy of an array of Copyable elements must hold distinct instances, while a copy of plain objects must share references. getSize and getNonNullCount must be the same after copying. Each of the three flags must still affect bulk add the way it does now.